The NoteDao interface declares its suspending insert and delete, and its getAll flow, with opaque placeholder types: NoteInsertContinuation, G31 and CombinedFlow. Callers cannot tell what getAll emits, and the continuation types disagree between methods. The interface should use the standard coroutine Continuation and a typed flow of note lists.

Right now NoteDao's insert takes a NoteInsertContinuation and delete takes a G31. Both are continuations in practice, since both methods return Object, which is either the suspend marker or the result. getAll returns a CombinedFlow, which says nothing about what it emits. NoteDaoImpl already declares insert with a different continuation type, NoteSaveCoroutine, so the interface and the implementation don't agree cleanly. I want NoteDao to use kotlin.coroutines.Continuation for both writes and Flow<List<NoteEntity>> for getAll, which matches the comment that getAll returns a flow rather than a list.

I'm not just aliasing or keeping the bespoke types, because every DAO has the same opaque placeholder types. MarkerDao, PlanDao, TackleDao, FavoriteAdDao, WeatherDao and SonarDao should move to Continuation and typed Flow together with this one. The Impl classes need matching signatures and kotlin.Unit, Intrinsics and CoroutineSingletons imports. NoteDaoImpl can keep a raw Flow return type, since that still satisfies the generic interface. Callers that passed the old continuation classes need a look. A compile check is the test, along with confirming that insert and delete still return COROUTINE_SUSPENDED or Unit.